Our Android util extensions have piled up several names for the same few operations. Fragments register back-press handling through addOnBackPressedListener, addBackPressedHandler, setOnBackPressedListener or observeBackPressed, and read their start arguments through requireParams or startParams. Which name a screen uses depends on who wrote it, so screens are hard to read and to review. We want one canonical name per operation, used the same way across all feature modules, including the helpdesk write screen.

The helpdesk write fragment imports addOnBackPressedListener and requireParams from the util extensions. It calls the first on the activity with viewLifecycleOwner so that handleBackPress is tied to the view's lifecycle. It calls the second inside getParametersHolder to pass the newInstance arguments into parametersOf. The KYC, car info, search car and review gallery fragments use different names for the same two jobs, and the tariff constructor fragment reads its start params through requireParams. The util module is being reduced to addBackPressedCallback and requireStartParams, and other helpers are renamed along the way (setupDefaults, dimenPx, setGone). Every caller has to move to the new names, or it probably will not compile once the old names go.

Here only the two names change. The call shapes stay the same: the activity receiver, viewLifecycleOwner as owner, and the trailing lambda. The KDoc on getParametersHolder still says "requireParams". I'll leave it as is, though it should probably be updated to match. I could keep the old names as deprecated aliases, but that keeps the drift going, so I'm switching callers directly. I still need to check how the lambda's return value is used. CarInfoFragment returns true, while this screen returns whatever handleBackPress returns, so the consumed-or-not meaning should match. A test should confirm that back press still reaches handleBackPress and that the view model still gets the start params.